The contact-invite input adapter, which serializes InvitedUserParams, does not build against the Apollo 3 runtime. It imports its adapter and JSON types from packages named m1 and q1, and it composes nested adapters through static helpers that the real API does not offer in that form. I want it to compile against the com.apollographql.apollo3 API, the same as the other input adapters being moved over. The JSON must not change. Optional fields must still be written only when they are present, and phone must always be written.

Right now the adapter's Adapter, Adapters, CustomScalarAdapters and Optional types come from a package named m1, and its JsonReader and JsonWriter come from q1. It is unclear what those packages are, and they are not the Apollo runtime. For management, role and tracking, toJson builds the wrapper adapter on the spot. It does this through Adapters.optional, Adapters.nullable and Adapters.obj. Each of those fields is written only inside an instanceof Optional.Present check, while phone is always written through Adapters.StringAdapter. The JSON itself is fine. What is wrong is the set of symbols the code links against.

My plan is to point the imports at com.apollographql.apollo3.api and its json subpackage. For the nested wrappers I will construct PresentAdapter, NullableAdapter and ObjectAdapter directly. One option would be to keep the Adapters.optional, nullable and obj style and hope matching statics exist. I don't think that works, because in Apollo 3 those helpers are probably Kotlin extension functions and are awkward to call from Java. The constructors are plain classes, so Java can call them without any trouble. I will keep the false flag on ObjectAdapter so the nested objects are still written inline rather than buffered. Adapters.StringAdapter and ModeEnumAdapter.INSTANCE stay as they are, because the real Adapters class has the same static field. The other input adapters need the same rewrite: the user filter, the supervisor invite variables and the driver list query variables. I should also check that AccessSettingsAdapter, TrackingInputAdapter and ModeEnumAdapter now implement the Apollo Adapter interface, or the generic wrapping won't type-check.

There are edge cases to cover. An absent Optional must leave the key out entirely. A Present holding null must write an explicit JSON null through NullableAdapter. A Present holding a value must be written as a nested object for management and tracking, and as the raw enum string for role. A test should serialize InvitedUserParams in each of those three states for management, role and tracking, and check that phone is always emitted. Ideally it also compares the output with what the old code produced.